The hand-written DBFlow adapter that maps QuoteEntry to the `quotess` table is hard to read. Every type reference is spelled out as a fully qualified name: the base class, each Property column constant, the property array, and the statement, cursor, wrapper and database-definition parameters. The primary-key condition also boxes the id by hand. The wanted result is the same adapter with ordinary imports and short names, so reviewers can see the column mapping at a glance. Behaviour must not change: column names, bind order and cursor reads stay exactly as they are. The sibling adapters and UI classes are getting the same cleanup.

Right now QuoteEntryAdapter extends ModelAdapter<QuoteEntry> through its full package path. It declares six Property constants, ID, QUOTE, AID, CID, ANAME and CNAME, each written with the full com.raizlabs.android.dbflow.sql.language.property path on both sides of the assignment. ALL_COLUMN_PROPERTIES is built as a fully qualified IProperty array. The bind, load, exists and constructor signatures spell out DatabaseStatement, FlowCursor, DatabaseWrapper and DatabaseDefinition the same way. The only imports are OperatorGroup and SQLite. Nothing here is broken, but the noise hides what matters: the field-to-column mapping (authorId to aid, categoryId to cid, and so on) and the shared ordering that the class comment insists on.

There is no hidden cause. The long names are just how the file was written, and GreetAdapter along with a few UI classes like TextEditorDialog and MainActivity have the same habit. I'm giving them matching treatment so the codebase reads consistently.

The fix is to import ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor and DatabaseDefinition, then use the simple names everywhere. I could have imported whole packages with wildcards, but explicit imports keep it obvious which DBFlow types the adapter depends on. They also avoid any chance of a name clash inside this model package. None of these simple names collide with anything the file already uses, since QuoteEntry, OperatorGroup and SQLite are all distinct.

Separately, getPrimaryConditionClause currently calls ID.eq(Integer.valueOf(quoteEntry.id)). Because ID is a Property<Integer>, passing the int directly autoboxes to the same Integer, so the explicit valueOf is redundant. I'll drop it. The one thing to check is overload resolution. If Property had an eq overload that took a primitive or some other type, a bare int could bind to that instead. I'll confirm in the DBFlow version the project uses that eq(Integer) is what gets picked. Otherwise the generated WHERE clause for exists() could change, and exists() builds its query from this condition.

Everything else has to stay exactly as it is: the column name strings in each Property, the order in ALL_COLUMN_PROPERTIES, the 1-based offset + n indices in bindToInsertStatement, the fixed indices in bindToUpdateStatement, and the getIntOrDefault/getStringOrDefault reads keyed by "id", "quote", "aid" and so on. I'm only touching declarations, not those bodies. The public static constants keep their names and types, so any callers that reference QuoteEntryAdapter.ID or ALL_COLUMN_PROPERTIES are unaffected. Since the types are the same, only written more briefly, overriding still lines up with the ModelAdapter signatures.

For testing, the build compiling cleanly is the main check. Beyond that, a small round-trip test is worth pinning down: insert a QuoteEntry with distinct authorId and categoryId values, load it back, and assert every field matches. That would catch any accidental reordering between binds and reads. A second test should call exists() on a stored and an unstored id to confirm the primary-key condition still matches on id alone.